The in-app web page screen misbehaves in several ways. Sharing a page can crash or use stale data. Photos taken with the camera from a page's file picker never reach the page. Link previews show the wrong text and a late image. Login cookies are sent to every site previewed, not only our own. Any key press, not just Back, triggers back handling, and Back can act twice. One reload address has a stray leading space, and the web view is not fully released on close. All of this should behave correctly.

Start with the share flow. In the handler for message 19008, the model arrives in msg.obj as vo, but the channel check reads the field shareModel. Nothing in that branch assigns the field, so it may be null or left over from an earlier share. That is probably the crash and wrong-channel behaviour being reported. Assigning vo to the field first makes the channel check and later reads use the model that was just delivered. The local vo stays in use for the URL.

The preview fetcher has three separate problems. First, every fetch attaches the ticketCookie session id and the personId cookie, whatever the target is. I want those cookies only on our own pages. So I build the Jsoup Connection first and add the cookies only when FileUtil.isAppDomainUrl accepts changeUrl. I still need to confirm that helper matches the hosts we actually serve. Second, pageDocument.tagName("body") does not find the body element: it renames the document's root element and returns it. The extracted text is therefore the whole page, head included. pageDocument.body() is the correct call. Third, the image loop calls fillShareImage on every element, so a later element can overwrite a good image. I stop at the first image URL that is non-empty and not the default placeholder. If no image qualifies, the loop runs to the end as it does today.

For the file chooser, the requestCode 1 branch returns null whenever the intent is null. A camera capture that writes to a provided URI usually comes back with no intent or no data, so the photo is lost. The new rule is: when the result is RESULT_OK, use intent.getData() if it exists, otherwise use cameraImageUri. Any other result code still gives null. cameraImageUri is probably set when the camera intent is launched; I need to check that it is always set there, or a gallery pick with no data would hand back a stale URI. uploadMessage is still cleared afterwards.

onKeyDown currently runs the back logic for every key code. It otherwise returns super.onKeyDown, so after handleBack the default Back handling can also finish the activity. I send keys other than KEYCODE_BACK straight to super. For Back, I return true after handling, including the inner branch that calls handleBack and used to fall through. The consequence is that the activity no longer closes by default on Back. Every Back path must therefore end in handleBack, or in the existing history navigation that already returns true. I have to check that the fromType 6 and 5 paths do that.

Two small fixes remain. The response code 5 reload passes the URL with a leading space, which WebView may not resolve; removing the space fixes it. In teardown, after removeAllViews, I call webView.destroy() before setting the reference to null so the native resources are released. This only happens inside the existing null check.

Tests should cover the following:
- A 19008 message with a prior null shareModel runs without a crash and uses the new channel.
- A camera result with a null intent delivers cameraImageUri, and a cancelled result delivers null.
- A preview of an external URL carries no login cookies, while an app-domain URL still does.
- A page with several images picks the first real one.
- Preview body text excludes head content.
- A non-Back key does not trigger handleBack, and Back is consumed exactly once.